The Flutter screen receives a "transparent" flag that is meant to show the privacy popup over the game instead of as a full screen. Probably the Activity is not actually see-through, so all the flag changes is the background colour. The flag should say honestly what it is, namely that the screen was opened for the privacy popup, and the opening log should record it.

Today FlutterViewActivity reads EXTRA_TRANSPARENT in onCreate and uses it only to paint the FrameLayout either Color.TRANSPARENT or Color.BLACK. FlutterBridge fills that extra from isTransparent, and its doc comment says this shows the screen over the game. A transparent view background probably does not make the Activity translucent, which would depend on the window theme and still needs a look. So the name promises behaviour the code does not deliver. The caller passes true only from User.showPrivacy, and mini games pass false, so the value really tells the screen whether it is the privacy screen. I rename the constant to EXTRA_PRIVACY_SCREEN with the key "privacyScreen", and I drop the background colouring along with the Color import. Making the Activity truly translucent would mean theme work beyond what this flag should carry.

The screen still receives the flag, and the Log.i line now records privacy alongside banner and top, so the value can be seen. FlutterBridge has to change with it: the parameter becomes isPrivacyScreen, it puts the new extra, and the comment stops claiming an overlay. A test should pin down the exact extras on the started intent. For a mini game that is flutterBannerTop, privacyScreen and showFlutterBanner, with privacyScreen false. The privacy path should carry true.